Reconfiguring a bridge that is already set up does not work. When a user opens a stored bridge's details and chooses to reconfigure it, the app tries to reconfigure over a link that the bridge does not accept. The bridge only takes a new configuration after it has been power cycled. The Wi-Fi typed on the form also does not reach the bridge. The wanted outcome: after the power-cycle prompt, the new Wi-Fi and cloud values are delivered to the power-cycled bridge, and the success message is shown. If the bridge is never power cycled, the screen gives up and shows the reconfiguration-failed message.

In this test class, the only bridge test is aBridgeIsHandedToItsScreenAndTakesTheTypedValues, and it does everything inline. It goes from the Devices tab to the hand-off and fills the BridgeCommissioningActivity fields: Wi-Fi checked, WPA2 at spinner position 3, SSID, password, base URL, cloud path, user list and cloud password. It then taps the configure button and pumps until the simulated bridge is provisioned. It joins the 12 data bytes of every checked frame into one string and checks the SSID and the first twelve password characters. Last, it renames the bridge and reads it back from DeviceRepositoryImpl. Nothing covers reconfiguring a stored bridge. That path is the broken one.

The cause sits in the SDK and the presenter. WiSeMeshBridge.updateConfiguration calls pairWiSeDevice2 straight away, as if a connection already exists. The bridge refuses a reconfiguration until it has been power cycled. The plan is to have it look for the bridge by its uuid in the commissioning adverts, for FIND_TIMEOUT_MS (20000). When it is found, it pairs from onScanned. It reports success or the error on the main thread, with 903 when nothing turns up in time. I don't want the screen to keep its own retry loop around the old direct call. Each retry would meet a bridge that still refuses, so the wait belongs where the adverts are read. BridgeSetupPresenter also has to copy the form's bridge data onto the bridge before calling updateConfiguration. Otherwise mode 14 would go out with whatever Wi-Fi was stored.

For the tests, I'll first split the existing test into helpers so the new test can reuse them. configureThroughScreen fills a given screen and taps the button. frameText joins the frame text from a given index on. setUpBridge runs the first-time flow and returns the stored WiSeDevice. The original test then shrinks to two assertions on name and model name. The SSID check uses contains, and the password check keeps the "first twelve characters" rule through password.substring(0, 12), so it stays as strict as before.

The new helper reconfigureScreen opens DeviceDetailsActivity the way a Devices-tab row probably does, with DEVICE_UUID and DEVICE_CLOUD_ID extras. It clicks action_action_bridge_reconfigure and builds the BridgeCommissioningActivity from the started intent. It then confirms the power-cycle prompt through its ll_ok view, idling the main looper around that so the dialog exists first. I'm assuming the latest dialog is that prompt, and it is worth a look if another dialog can appear first.

The new test sets the bridge up, then reconfigures without a power cycle. It expects the screen to finish and the latest toast to be bridge_reconfiguration_failed, pumping for up to 40000 ms. That is well past the 20000 ms search, so the give-up path has time to fire. It then calls powerCycle on the simulated bridge and records how many frames it has heard so far. It reconfigures again and pumps while idling the main looper, because the SDK callback is now posted to the main thread. It requires the screen to finish within 20000 ms, and the failure message includes the latest toast for diagnosis.

After an extra pumpFor(2000), so a late toast can land, the test checks for bridge_reconfiguration_success. It also checks that frames heard after the recorded index contain both "Atelier-2G" and the full "amber-field-77". Starting from that index matters, because the first setup used "Atelier-5G" and another password, and older frames must not satisfy the check. Seeing the new Wi-Fi in the fresh frames is what shows the presenter passed the form's bridge data through.